The radar activity, like several sibling screens, still imports ActivityLauncher from the old navigation package and subscribes to current weather through an unclear one-letter call. That no longer matches the package layout, so it needs updating to compile and read clearly.

Right now ActivityMsnRadar imports ActivityLauncher from the navigation package. It registers its ActivityObserver on WeatherLiveData.current through a method named f. The launcher now lives in the launcher package, and across the activities the other import paths are being straightened out too. WeatherLiveData.current is a MutableLiveData<WeatherData>, so the standard observe(LifecycleOwner, Observer) is the obvious call. It is clearer than the opaque f. I'm only renaming the call, not changing behaviour: the same observer, id 4, is bound to this activity's lifecycle. The radar provider attach and the background apply stay where they are.

The same two fixes are needed in ActivityBackgroundAlpha, ActivityWeatherShare, ActivityWeatherDetail and the other screens. Any remaining references to navigation.ActivityLauncher probably still need a look. A test should confirm that the radar screen builds and still gets weather updates while it is started.